In the My Story screen, when the user records or creates a story, it is saved locally with the user's nickname and user ID as creator, but it never reaches the server. Other people, and the user's other devices, cannot see it. A new story should be sent to the server once it is saved.

In MyStoryFragment, the block that handles a new story sets the creator nickname and creator ID on it when those values are available, and then it stops. The story exists only on the device, and nothing in that path talks to the server. The fix is to call StoryOperateUtils.uploadStory with the activity and the story right after that block, inside the same branch. Calling it there means the creator fields are already filled where they apply, so the upload carries them. I keep the upload logic in the shared utility instead of writing a new BBStoryRestClient call inside the fragment, because other screens probably upload stories the same way. I need the StoryOperateUtils import.

One edge case still needs a look. uploadStory gets getActivity(), so I should check it copes if the fragment is detached when this runs. A test should create a story from the My tab and then check that an upload request for that story, with the expected creator ID, reaches the server.